The menu item views override and call methods with single-letter names: one returns the layout, one binds the row, one receives the expandable group, and two on the expandable group report and flip its expanded state. Nobody can tell what `l()`, `z()`, `d()`, `q()` or `r()` do without digging into the base classes. This makes the expand and collapse logic and its ordering comments hard to follow and easy to break. These should carry descriptive names that say what each one does. Row behaviour must not change.

Today `MenuItemView` overrides `l()` to return `R.layout.item_menu_view`, `z()` to bind the row and then wire listeners, and `d()` to store a `by1` group. On that group it calls `q()` to learn whether the group is expanded and `r()` to toggle it. The comments in `onExpandClick` and in the type 0 branch refer to these letters, so a reader has to guess what they mean. I'm switching the overrides to `getLayout()`, `bind()` and `setExpandableGroup()`, and the group calls to `isExpanded` and `onToggleExpanded()`. The base item class and `by1` probably need matching renames elsewhere, or these overrides won't compile.

This is a rename only, so the logic stays as it is. `onExpandClick` reads the expanded state before it calls the toggle, so the indicator shows when the group was expanded before the click and hides otherwise. I keep that order and reword the comment to use the new names. `bindExpandListener` still sets the arrow rotation from the group's state. Rows of type 0 still get a click handler only if a group arrived before binding. `TextMenuItemView` overrides the same layout and bind methods, so it gets the same renames. Any other subclasses of the item base class also still need a look.

A test should check three things. The indicator visibility after a click follows the state from before the toggle. The initial rotation is 180 when the group is expanded and 0 when it is not. A type 0 row bound without a group gets no expand click listener.